Several helper methods that decide zoom-window layouts have names that misdescribe what they return; one that reports whether zoom density applies is called as if it checked multi-window mode, and another is read as a "card style". Callers, including this list adapter's background sizing, should read accurately without any change in layout.

In this adapter, the background sizing code asks FeatureFlags.isMultiWindow and FeatureFlags.getCardStyle. It then sets the background width to MATCH_PARENT when the first is true and the style is not 3, falling back to the dimen resource when unfoldHeight is 0. From how the values are used across the activity, the unit fragment and WindowUtils, the first probably answers whether zoom density should be applied and the second probably gives an aspect type. Other helpers have the same naming problem, such as a night-mode-named check being passed into isMultiWindowLayout. I am renaming the methods rather than adding aliases next to the old names, because leaving the misleading names in place keeps inviting wrong reads.

Here only the two calls change. I keep the local names isMultiWindow and cardStyle, the condition and the != 3 comparison exactly as they are, so behaviour must stay identical. Every caller has to move at once: the activity, the fragment, WindowUtils.getScreenSizeClass, ColorAdjustSizeEditText and other files. The compiler will flag any I miss. A test should pin that, with zoom density active and an aspect type other than 3, the background width is still MATCH_PARENT, and that aspect type 3 keeps the old path.